Returning users never see the privacy policy again, even after it changes. On a later launch the app should notice that the privacy policy version differs from the one the user accepted and ask for consent again. Otherwise the app keeps running under terms the user never agreed to.

The start flow is probably routing a returning user straight past the consent step once a first acceptance is recorded. That would explain why later runs land on HomeActivity, or on the tutorial and language screens, and never show GDPRPrivacyPolicyActivity again. I still need to look at how acceptance is stored. If it is a plain yes/no, it cannot tell an old acceptance from a current one. The fix is to compare the accepted version against the current policy version, which is kept as the "gdpr_version" value in AppFlags. When they differ, the start flow should show the consent screen again.

For the test, StartTest already has StartApp.seedLaterRun(Locale.US) and StartApp.launch(). I add a case that seeds a later run, sets "gdpr_version" to "2" through AppFlags.setFlag, launches, and asserts the first screen is a GDPRPrivacyPolicyActivity. The seeded acceptance presumably records an older version for this to hold. That needs checking. The existing later-run tests should keep reaching their usual screens.